The carrier statistics query builders in the SMS filters are hard to read because the local variables have names that do not describe what they hold. In the combined filter, the per-carrier message count is called carriersDurationSumsPercent, the percentage query is called contactsPercentageQuery even though it works on carriers, and the list of top carrier names is called inQAllSmsInZongUfoneMobilinkAndUnknown. The received and sent filters have similar names such as lbFooBar, smsQuery2 and sqInner. These names should say what each query computes, and they should be the same across the filters, so the queries are easier to maintain and compare.

In this filter's carrier method I build several SQL pieces with SqlSelectBuilder. The first query counts SMS rows per carrier_name, stores the count as durationSum, and keeps only groups where durationSum is greater than 0. A scalar subquery, sqlTotalDurations, gives the shared denominator. The percentage query selects from the count query used as an aliased subquery and computes durationSum * 1.0 divided by that total. Separately, topCarriers ranks carriers, and a DISTINCT carrier_name query over it supplies the IN list for the sent-and-received totals. The method returns the percentage query and carrierSentAndReceivedCountQuery.

None of the logic is wrong. The problem is the names. carriersDurationSumsPercent holds a count, not a percentage and not a duration. contactsPercentageQuery is about carriers, not contacts. inQAllSmsInZongUfoneMobilinkAndUnknown seems to name particular carriers, but what it actually holds is whichever carriers rank at the top. Comments like "same conditions as carriersDurationSumsPercent" pass the confusion on to the next reader. ReceivedFilter and SentFilter have the same kind of problem with lbFooBar, smsQuery2 and sqInner.

I'll rename them to carrierCountQuery, carrierPercentageQuery and topCarrierNames. I'll use the same names in ReceivedFilter, and use carrierPercentageQuery for the first returned query in SentFilter, so all three filters read the same way. I thought about also renaming the SQL aliases durationSum and durationSumPercentage, since "duration" makes no sense for message counts. I'm not doing that. The SentFilter comment says the bind methods read carrier_name and durationSumPercentage from the rows of the first query, so those column names are probably a contract with the binding code. Renaming them would change behaviour, not just readability. I'm keeping this to Java locals only, so the generated SQL text stays exactly the same. I'll also update the scalar-subquery comment so it refers to the new name.

What I need to be careful about is catching every use. carrierCountQuery is used through toString() inside the alias of the percentage query. topCarrierNames feeds whereIn. The returned array references the percentage query. If I miss one in Java, it won't compile, so a stray reference is not a real risk. In SentFilter, sqInner is interpolated into the LEFT JOIN alias, so that use has to change too. The returned array keeps its order: percentage query first, totals query second. The callers depend on that order.

For tests, the useful check is that each filter's carrier method produces exactly the same SQL strings for both returned builders as before, given fixed timeStart, timeEnd and limit. Ideally that includes the limit * 2 on the totals query. A snapshot comparison of toString() output before and after the rename would confirm that nothing beyond the identifiers changed.